In PostDetailQuestionAttachment, the code that copies the first tag of a question onto a photo still casts the list element to TagItemDto by hand, in two places. The tag list should give back TagItemDto directly, so these redundant casts go away and the element type is checked at compile time.

In two spots, PostDetailQuestionAttachment fills a photoDto from questionDetailDto. If getTagList() is not empty, it takes the first element, casts it to TagItemDto and passes its id and name to setTagIdAndName. The cast is needed only because getTagList() probably returns a raw or loosely typed List. The cleaner fix is to declare the list with its real element type where it is defined, which is most likely the question detail DTO. Casting in more places, or copying the list, only hides the problem.

Once the element type is declared, both call sites can drop the cast. Behavior stays the same because the Validator.isNotEmpty guard and the get(0) access do not change. I still need to check every producer that fills the tag list: anything that currently puts an object other than TagItemDto first in the list would have failed at this cast before, and after the change adding any such object will fail at compile time instead. Other callers of getTagList() probably have similar casts that should be cleaned up the same way. A test should confirm that a question with tags sets the first tag's id and name on the photo, and that an empty tag list leaves both unset.